The test screen helper looks up the canvas's video controller by reflection every time a test asks for it. That lookup reads whichever canvas is showing now, so it breaks once a test swaps in another main fragment, such as the virtual sticks screen. Tests and cleanup need to hold the video controller that the activity started with.

Right now MainScreen.video() calls canvas() each time. That casts the fragment in fragment_container_view_main to CanvasFragment and pulls out "videoController" by reflection. ConnectionTest uses it to wait for isStreamingVideo and to observe getCurrentVideoFrame, and close() calls video().disconnect(). The virtual sticks tests replace the main fragment with VirtualSticksFragment, so at teardown the cast in canvas() would probably fail, and close() could not shut the video down. Caching the controller on a separate call is not enough, because close() runs after the swap. So I'll read it once into a final field while the canvas is still the fragment shown, as tello already is from the telemetry fragment, and drop the method.

Initializers run in the order they are written. The activity is set up before the new field reads canvas(), so the reflection happens while the canvas fragment is present. Every caller then changes from video() to the field: ConnectionTest's two waitUntil checks and its frame observer, plus close(). The virtual sticks tests then pin down that close() still works after the main fragment has changed.